The settings screen updates its views from a computation thread after the URL-saved check and after the Bitly sign-in call. The same happens in other presenters across the app. Results should reach the view on the Android main thread, so that UI updates are valid and do not crash.

In SettingsPresenter, both isUrlSaved and signInBitly subscribe on ioScheduler and then observe on computationScheduler. The subscribe callbacks call view.showProgress and view.showSignInScreen and handle the sign-in response. All of that touches views, which is only allowed on the main thread. The fix is to observe on scheduler.mainThreadScheduler(). I keep subscribeOn(ioScheduler), so the network and storage work still runs in the background. Only delivery moves. I go through the scheduler provider rather than calling AndroidSchedulers directly, because the presenter already gets its schedulers injected and tests can swap them.

The same computation-scheduler delivery shows up in the analytics, shorten, history, clipboard, expand/scan and share-receiver presenters. They need the same switch. Where a delay also uses computationScheduler, that delay scheduler has to move as well, or delivery lands back on a computation thread. A test should inject a provider whose main-thread scheduler is trampoline or a test scheduler. It should then check that showProgress(false) and showSignInScreen are invoked through that scheduler for both success and error paths.